The vault screen's dialog callbacks for kinds 27 and 28, and for any unlisted kind, set generic modes that name no actual dialog. Kind 27 should open the clear-vault dialog, kind 28 the create-shared dialog, and everything else the master-password dialog, so the right dialog appears.

Today StateSetter switches on its kind. Case 27 writes PrimaryMode.INSTANCE into state, case 28 writes SecondaryMode.INSTANCE, and the default branch, which also catches negative kinds, writes DefaultMode.INSTANCE. The code that reads this state probably matches on the concrete dialog states, so these three generic values lead nowhere useful. I will keep the switch and the mapping of kind to value, and change only the values: ClearVaultState, CreateSharedState and MasterPasswordState. The master-password dialog is the default, so the fallback must stay as well, with its comment updated to say so.

All the other cases stay as they are. I still need to check whether PrimaryMode, SecondaryMode or DefaultMode are used anywhere else before I decide to keep or drop them. A test should pin three things: kind 27 sets ClearVaultState, kind 28 sets CreateSharedState, and an unlisted or negative kind sets MasterPasswordState. Each case should return UnitValue.INSTANCE.